The Mine tab's ability grid has no test coverage for its web entries. Tapping "做任务" should open the task page at the exact address the server supplies in the user's space. Tapping "信誉分" should open the credit page through the app's own web route, resolved against the configured base URL. Today nothing checks that either entry opens the right page, so a broken address or a silent no-op would go unnoticed. I want a test that logs in, opens the Mine tab, taps both entries and checks the address each one opens.

MineTabTest already logs in through MineTestSupport and builds MainActivity with Robolectric. It switches tabs by clicking a child of main_tabs and reads the started intent from the activity's shadow. None of it touches the ability grid, R.id.mine_ability_list. That grid is a RecyclerView, and under Robolectric a RecyclerView usually has no children until it has been measured and laid out. Clicking "by title" therefore needs a small step first: give the grid exact measure specs (1080 by 2000), lay it out, then walk its children and click the one whose text matches. The helper casts each child to TextView, which assumes the item root is the label itself. I still need to check that against the item layout.

I prefer this over calling the adapter's click listener directly or picking a child by position. Going through performClick on the bound view exercises the real binding and keeps the test independent of item order.

The two entries differ in where their address comes from. The task address comes from the space data, UserAccountManager.getMySpace().getTaskUrl(). That data arrives asynchronously after the Mine tab (child 3 of main_tabs) is opened. Tapping too early would probably start the page with a null or stale URL. So the test waits with StubServerRule.await until the task URL equals HttpConfig.getBaseUrl() plus "h5/task.html". The stub server probably has to serve that value in the space response, so its fixtures may need updating. The credit entry does not depend on the server. Its relative path should be resolved by the app's web route into base URL plus "h5/credit.html".

The test should pin down the "URL" extra of the next started activity after each tap. The task entry must carry the server's full address unchanged, with no base URL prepended a second time. The credit entry must carry the base-URL-resolved credit path. I use getNextStartedActivity here rather than the for-result variant the existing helper uses, since these pages are presumably plain starts. That assumption is worth confirming in the grid's click handling.